The UI lambdas get their unit value from a scattered set of local holders (`UnitValue.INSTANCE`, `UnitValue.a`, `n6.y_2.a`, and others) even though every variable is typed `kotlin.Unit`. Every call site should use the one standard Kotlin unit singleton, so return values are consistent and the redundant indirections can go.

In ButtonContent2 the shared `unitValue` local is declared as `kotlin.Unit` but is filled from `core.UnitValue.INSTANCE`. That holder is one of several. Other classes reach for `app.unit.UnitValue.instance`, `unit.UnitValue.a`, `base.UnitValue.INSTANCE`, `app.core.UnitValue.INSTANCE` or `n6.y_2.a`. These are probably wrappers that just hand back the real Kotlin singleton. Either way, they are an extra hop that differs from file to file, and that hides what is actually being returned. The fix is to import `kotlin.Unit`, drop the `core.UnitValue` import and use `Unit.INSTANCE` directly. The switch logic stays exactly as it is.

I'm doing this sweep across every lambda that uses a holder, not only this one, so no call site is left pointing at a holder class. Only then could the holders possibly be removed. Whether anything else still references them needs a check before deleting any. Behaviourally, a test should confirm that each branch still returns the identical `Unit.INSTANCE` object.